The destination lambdas in UpdateScopeBlock cast the composer to an opaque type, androidx.compose.runtime.a, and compute changed flags through a project-local ComposeUtils.changedFlags helper. Both hide what really happens at recomposition. The chat, registration and transfer-account cases should use the real Compose runtime Composer type and the runtime's own changed-flag update for restarted scopes. The destinations still need to receive a constant flag value of 1, whatever flags arrive.

Today, for kind 0, kind 1 and the default branch, invoke casts p1 to androidx.compose.runtime.a. It reads p2 as a Number only to force the cast, and ignores the value. It then calls the destination's Content with ComposeUtils.changedFlags(1) and that composer. I don't know what ComposeUtils.changedFlags does, so it needs a look. What it should mean is what Compose's RecomposeScopeImplKt.updateChangedFlags does when a restart lambda re-invokes a composable. The opaque type `a` is equally unclear, and Content presumably expects a Composer anyway. So I'll cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(1) directly. I'll keep the argument order and the Unit.INSTANCE return as they are.

I'm not going to rewrite ComposeUtils to forward to the runtime. The same swap is being made in the other lambdas that use it: IdeasListContent, SettingsContent, SheetActionLambda and so on, including the ones that pass changedFlags | 1. Dropping the indirection keeps every call site consistent. The middle cases (2 onward) may have similar casts that I still need to check. ComposeUtils can go only after every caller is moved. The constant 1 stays: the incoming int is still ignored, and a non-Number p2 still throws. A test should invoke each of these kinds with a Composer and arbitrary flags, then check that Content receives exactly updateChangedFlags(1) and that Unit.INSTANCE is returned.